The presenter behind the manual Wi-Fi configuration step is named WifiListPresenter2. The "2" suffix says nothing about its role, which is to keep the scan list, SSID picker and remembered passwords in step with the screen. It should have a descriptive name, and every screen that uses it should be updated to match.

ManualSelectRouteActivity implements WifiConfigView. It holds a WifiListPresenter2 field and builds it with `this` as the view. That presenter owns the scan results, the SSID popup, and the password store, and it fills in a stored password when a network is picked. Its job is configuring the Wi-Fi step, so WifiConfigPresenter fits beside WifiConfigView and WifiConfigProvider, which it already uses. I'm renaming the class and its constructor. I'm also updating the qualified `WifiListPresenter2.this.view` reference inside the anonymous item listener, which would otherwise fail to compile. I'm not keeping a deprecated alias with the old name, because that would bring back the ambiguity I'm trying to remove.

In this activity, only the import, the field type, and the `new` call change. Presenter calls such as the click handlers stay the same, because the public methods don't change. The javadoc on WifiConfigView names the presenter, so it needs updating too. Other callers of the old name, such as other activities or any manifest or proguard references, still need a check. A simple compile plus a smoke test of picking an SSID, which should restore its saved password, is enough to confirm that behaviour is unchanged.